The FileDownloadTask constructor takes cryptic abbreviated parameters (man, h, u, fp, af, zc, dp). The mapping from each argument to its field is hard to follow, and zc and dp say nothing about their meaning. The parameters should be readable and match the fields they set.

FileDownloadTask's constructor copies seven arguments into final fields: manager, handler, url, filePath, appendFileName, useProgressReporter and progressReporter. The parameter names are short and sometimes misleading. "zc" feeds useProgressReporter and "dp" feeds progressReporter, so a reader has to check each assignment to know which boolean is which. That matters most because appendFileName and useProgressReporter are adjacent booleans and easy to swap at call sites. I'll name every parameter after its field and keep the `this.` qualifiers so the shadowing stays explicit. I'm doing the same in MultipartPostTask's constructor.

The parameter order and types stay exactly the same, so callers, probably in HttpRequester, compile and behave unchanged. The one risk is a missing `this.` on an assignment, which would silently assign the parameter to itself and leave a final field unset. The compiler should reject that for final fields, so a clean build is the main check. A simple construction test could also confirm each field holds the argument passed in its position.